The rotated bounding boxes for dungeon rooms come out the wrong size and in the wrong place. They should start at the origin and span exactly the room's width, height and depth, with width and depth swapped for 90° and 270° turns. Room placement checks depend on these boxes.

In `RotatableBoundingBox.rotated`, each case builds its box with `BoundingBox.of(new Vector(0, 0, 0), …)`. As I read Bukkit's API, that overload treats the vector as a centre and the three numbers as half-extents, so the result runs from minus to plus each value. That gives a box twice the room's size, centred on the origin rather than cornered at it. Any overlap or placement check that uses these boxes then sees rooms as much larger than they are, and shifted into negative coordinates.

The fix is to use the six-argument `BoundingBox` constructor with the minimum corner at 0,0,0 and the maximum at the room's dimensions. For `CLOCKWISE_90` and `CLOCKWISE_270` the maximum is depth, height, width, and every other rotation uses width, height, depth, as before. After this, `Vector` is no longer used and its import can go. Callers that offset or compare these boxes still need a look, in case any of them compensated for the centred form. A test should check that the box's minimum is the origin and its maximum equals the room's dimensions, for both a swapped and an unswapped rotation.